In ArticleListContent's invoke, and in the matching LabelContent and ErrorContent lambdas, the local that holds the updated change flags is named `$int$or$away`. The name is hard to read and says nothing about the value. It should get a plain, descriptive name so these small composable wrappers are easier to follow and maintain.

Right now invoke casts its arguments and ORs the low redraw bit into `this.$changed`. It passes that through `RecomposeScopeImplKt.updateChangedFlags`, stores the result in `$int$or$away`, and forwards it as the last argument to `UiHelpers.syncedLyricsList`. The local's name is unclear, and the comment above it already explains the value. So I am renaming the local to `flags` rather than adding another comment or inlining the expression into the call. Inlining would make an already long argument list harder to scan. Only the identifier changes. The computation, the argument order and the `Unit` return stay exactly as they are, so behavior is untouched.

The same pattern sits in LabelContent (calling `plainLyricsList`) and ErrorContent (calling `WashBackground`). I am renaming those too so all three read alike. A test only needs to confirm that these composables still receive the same flag value and recompose as before.